The regulation header's listener methods and state holders have names that don't match what they do. onLearnMore fires the panic confirm, onCoolOffEnd opens Spelpaus, and coolOffActiveState actually carries whether the player is logged in. This keeps misleading whoever wires up callbacks. Rename them after their real purpose, keeping behaviour unchanged, and update every implementer, caller and test to match.

Today RegulationHeaderComposeView exposes titleState, remainingMillisState and coolOffActiveState plus a plain statusText property. It passes them to RegulationHeader as casinoNetPosition, timeMillis, isDevice and loggedInTime. PlayerStatusCollector sets coolOffActiveState from isLoggedIn(), so "cool-off active" and "isDevice" both really mean logged in. The Listener has the same problem: actionLabel is the panic button text, onLearnMore sends invokePanicConfirm, onCoolOffEnd is the Spelpaus button, onCoolOffAction opens my-limits, and onDismiss opens the self-test. I'm naming each member after what it does: isLoggedInState, coolOffTimeState, casinoNetPositionState, loggedInTime, panicButtonText, onPanicConfirm, onPauseClick, onResponsibleGamingClick and onSelfTestClick. RegulationHeader's parameter becomes isLoggedIn, and SgaHeader's extra becomes loggedInTime. I'm only renaming and leaving onCoolOffStart untouched.

Everything that implements or calls these has to move together: RegulationHeaderCallbacks, ListenerActionLambda, PlayerStatusCollector, the composables and their KDoc, and the test. The test already records the action each method triggers, such as "invokePanicConfirm" and "spelpaus". Keeping those strings under the new method names proves the mapping is unchanged. The DEGA setup should now set isLoggedInState and coolOffTimeState.